The game detector service has three problems. First, the notification receiver takes its remove, click and game-booster actions from any sender, though only our own notifications should drive them. Second, a game whose launcher icon is adaptive, vector or shape-based, and not a plain bitmap, gets no floating record button. Third, every phone-state broadcast leaves another call-state listener registered with telephony, and none is ever removed. The button service leaks listeners the same way. Games with modern icons should get their button, and each service should hold at most one call listener for its lifetime.

In onCreate the service registers notificationBroadCastReceiver for the game-booster action and the gamecast remove and click notification actions with the plain registerReceiver. Any sender can reach it that way. These intents only come from our own notifications, so I want a sender permission on the registration. The Manifest.permission.INVOKE the code refers to is meant to be signature-level. I still need to confirm that it is declared that way and that our app holds it, or our own notification broadcasts will stop arriving.

The icon path calls getApplicationIcon. On NameNotFoundException it only prints the trace, so mAppIcon can be left null. The comment I am adding says why that matters: the button takes a bitmap. An adaptive or vector icon is not a BitmapDrawable, so the button breaks for those games. Wherever the icon is consumed, the code probably casts it or pulls a bitmap out of it. I could fix each consumer, but normalising once at the source is simpler. I fall back to getDefaultActivityIcon when the package is missing. Then, for anything that is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to the canvas, draw into it, and wrap it in a new BitmapDrawable. A real bitmap icon passes through untouched. A test should give the game a GradientDrawable sized 48 by 48 and check that showButton still returns a button.

In AlwaysReceiver.onReceive, every phone-state broadcast calls tm.listen with a fresh anonymous PhoneStateListener. Telephony keeps each one, so they pile up and every one fires on each call-state change. I keep the listener in a field on the receiver, mCallStateListener, and register it only while the field is null. In onDestroy, before unregisterReceiver, I call listen with LISTEN_NONE if it is set. The alternative is registering once in onCreate, but that would change when listening starts. The lazy guard keeps today's timing.

AlwaysFloatingUiService has the same leak in its ACTION_PHONE_CALL branch, so it gets the same field, guard and removal in its onDestroy. While I am there, its delayed Bluetooth-headset runnable can fire after closeRecordButton has cleared mGCController, so that runnable needs a null check. A test should send the phone-state broadcast twice and expect exactly two more call-state listeners than before, one per service. After the game leaves the front and the button service ends, one should remain.